The EMA trainer casts every model it reads back through KryoWrapper, both from the model files and from the bytes fetched from Redis. The wrapper already takes the target class and probably returns that type, so these casts are redundant. They add noise, may trigger redundant-cast warnings, and suggest the wrapper is untyped when it is not. I want the model loads in the trainer to read cleanly with no behaviour change. The same models should still be loaded, updated and saved to file or Redis with the same seven-day expiry.

In the trainer there are six places where a model is loaded before it is updated. Three read from disk with KryoWrapper.fileToObject, using the path from MLFiles.getEMAIntervalModelPath or MLFiles.getEMAModelPath. The other three read from the Redis bytes held in modelFromRedis with KryoWrapper.bytesToObject. Each call passes the class literal, EMAIntervalModel.class or EMAModel.class, and then casts the result to that same type. Next comes EMAOutlierDetector.updateModel, with or without data.getUsers() depending on the branch, and then the model is written back. The file path uses objectToFile. The Redis path uses redis.setex with 604800 seconds, and a comment explains that each update renews the expiry.

The casts are noise. The class argument already tells the wrapper what type to produce. If fileToObject and bytesToObject are declared generically in their Class parameter, which they probably are, the explicit cast adds nothing. It just repeats the type three times per line. I still need to check those two signatures before I drop the casts. If either one returns Object, removing the cast breaks compilation, and the fix would belong in the wrapper rather than here. Since the wrapper is not meant to change, I am relying on it already being generic.

I am keeping the change limited to dropping the casts. I could have reworked the near-identical branches into a shared helper, since the intervalised and plain cases differ only in path and class. But the user-aware branch calls a different updateModel overload, and merging them would risk changing which overload runs. Plain cast removal leaves the branching, the class literals and the write-backs exactly as they are. The runtime behaviour of a cast to the same type the wrapper returns is identical. A model file holding the wrong type would still fail at the assignment, just through the compiler-inserted cast instead of an explicit one.

No other callers need to change for this. Other classes that use the same wrapper might have the same redundant casts, though, and are worth a quick look. Tests should confirm that an EMAModel and an EMAIntervalModel each survive a round trip through both the file path and the Redis bytes path. After the update, the result should still be written with the 604800-second expiry on the Redis side. Mostly the check is that the build is clean and the existing trainer tests still pass.